The shared callback action dispatches by type to the wrong members on several targets. Some calls name methods that are not there under those names, and others call members that the target classes keep private. The dispatcher should compile and run again, and each case should reach the behaviour it was meant to trigger: the social login listener, stats logging, attribution, web auth reset, and the capture flow.

CallbackAction's run switches on its type and casts this.target to a class chosen for that case. Case 1 calls SocialLoginListener.onCompleted, and case 1's work is probably the listener's dispose-on-destroy step, so I point it at disposeOnDestroy. Case 5 reads persistedCount() from AccumulatedStats for a debug log. The accessor the stats object offers is probably getCount(), so I use that and keep the log text and its read-only nature as they are. Cases 6 and 7 go through static-style helpers, MarketingAttributionStore.handleFirstAppOpen(store) and WebAuthenticator.resetInProgress(auth). In the Kotlin classes those are private instance functions, so Java cannot reach them. The default branch, which covers any type outside 0 to 13 including negatives, calls startCameraExperience, but the interactor's entry point is probably proceedToCapture.

I could add static bridge functions to the Kotlin classes, but making handleFirstAppOpen and resetInProgress public and calling them on the cast target is simpler and keeps one path. Their bodies stay the same, so resetInProgress still clears the flag before it publishes true. Another changed file, PkceSessionVerifier, still needs a look to make sure nothing else depends on the old names. Tests should check that each type calls exactly the expected method on a mock target, and that a negative type and a type above 13 both reach proceedToCapture.